On the community detail screen, when the request for the association's details fails, nothing happens. The user sees no feedback and cannot tell the load failed. The failure should be reported to the user, the same way network errors are shown elsewhere in the app.

In NXCommunityDestailActivity, the detail data comes from a POST to queryStuAssnDetail through AsynHttpTools.httpPostMethodByParams with a TextHttpResponseHandler. onSuccess handles the response, but onFailure has an empty body. A timeout, a dropped connection or a server error is therefore swallowed, and the screen stays blank or half-filled with no explanation. The fix is to give onFailure a user-facing reaction.

I plan to call the project's shared HttpStatus.errorHttp, passing the activity as this@NXCommunityDestailActivity, and add the import for com.minebex.jiu_minebex.HttpStatus. This is better than a local ToastUtil message because it probably keeps failure wording consistent across screens. I still need to check what errorHttp does with its context, and whether it is fine to call it if the activity has already finished. The callback parameters are nullable, but the planned onFailure body does not use them, so no null edge case arises there. A test should check that a failed request leads to errorHttp being invoked.